Broadcast action names, intent extra keys, preference keys and download status codes are written as raw string and number literals wherever they are used, in MainActivity, DownloadActivity, PlayVideoActivity, StreamingVideoActivity, VideoInfoDialog and HistoryFragment. A sender and its receiver only work together if two copies of the same string are spelled identically. Nothing checks this, and a typo fails silently: a broadcast goes unheard, or an extra reads as null. Status values such as 10, 11 and 12 carry no meaning at the call site. Each of these values should be defined once and referred to by name everywhere, with no change in app behaviour.

In MainActivity the local broadcast receiver is registered with an IntentFilter built from the literal "com.telvonor.facebookvideosaver.VIEW_ALL". onReceive compares the action against that same literal. It then reads a "VIEW_ALL" extra and checks that it equals "VIEW_ALL" before it swaps the active fragment for historyFragment with commitAllowingStateLoss. The rate-dialog logic reads "PREF_IS_SHOW_RATE_DIALOG" in two places, once in onReceive and once in onBackPressed. DownloadActivity sends the VIEW_ALL broadcast with its own copy of both strings. So the link between sender and receiver depends entirely on the two files agreeing on the spelling. RELOAD_DATA, VIDEO_ID and VIDEO_URL have the same problem across the other screens. Status writes use the bare numbers 10, 11 and 12.

The fix is a single constants holder in the utils package, next to LogUtil and SharePreferenceHelper. Each file imports it, and every literal is replaced by a named field: ACTION_VIEW_ALL, VIEW_ALL, PREF_IS_SHOW_RATE_DIALOG, ACTION_RELOAD_DATA, VIDEO_ID, VIDEO_URL, and STATUS_DONE, STATUS_DOWNLOADING and STATUS_FAILED. I could instead expose static fields on each receiver class, such as MainActivity owning its action string. That would make senders depend on activity classes and still leave keys that several screens share without a clear owner. One neutral holder avoids both problems. An enum for the status codes is tempting, but downloadStatus is stored through VideoInfo and the DAO as a plain int, so int constants keep the stored form unchanged.

The values must stay byte-for-byte identical to today's literals. The preference key already sits in users' saved preferences, and a renamed key would make the rate dialog appear again. The status ints are persisted in the database, and any reader of downloadStatus probably still compares against raw numbers, so those readers need to be found and switched too. Other files that start PlayVideoActivity or DownloadActivity with a VIDEO_ID extra also need a look, so that no sender keeps a literal while its receiver moves to the constant.

A test should pin each constant to its exact current value: the full action strings, "VIDEO_ID", "VIDEO_URL", "VIEW_ALL", "PREF_IS_SHOW_RATE_DIALOG", and 10 for done, 11 for downloading and 12 for failed. A round-trip check that the VIEW_ALL broadcast sent from DownloadActivity still switches MainActivity to the history fragment would confirm that the two ends still agree.